The order summary model's property names don't describe what they hold. The cart screen puts the user id into customerName, the payment type into customerPhone, the order status into customerAddress, the discount into total and the net amount into deliveryFee. The DAO's findByName actually looks up orders by status. Anyone reading or extending checkout code has to decode these pairings, and mistakes are easy. I want the model's properties and the DAO lookup named for the columns and meanings they really carry. Stored data and screen behaviour must stay exactly as they are now.

Right now OrderSummary is a plain holder with setters that compute nothing. Its names come from some generic customer-order idea, but the values put into it don't match those names. CartActivity calls setCustomerName with AppState.userId and setCustomerPhone with the "none" string, which is really a payment type. setCustomerAddress gets "pending", which is the order status, and setCustomerEmail gets "pick up", the delivery type. setPaymentMethod and setStatus get date-times. setTotal gets the discount total and setDeliveryFee gets subTotal + tax − discountTotal, which is the net amount. The DAO binder then writes these values by position into columns such as loyaltyID, taxID and approveDateTime. Its own comment has to explain that getCustomerName goes to loyaltyID and getStatus goes to approveDateTime.

The data flow is correct. The vocabulary is the problem. Every reader has to keep a mental table mapping property names to column meanings. The refresh code shows how fragile that is: it shows the discount via getTotal, which would look like a bug to anyone new to it.

I considered leaving the names alone and only adding comments. I rejected it because the binder comment already does that, and it hasn't kept the code readable. I'll rename the fields to match the columns they fill: loyaltyId, paymentType, orderStatus, deliveryType, grossAmount, taxAmount, taxId, serviceCharge, serviceChargeId, discount, netAmount, deliveryDate, approvedDateTime, paidAmount, paymentStatus and paidDate. orderNumber and lines keep their names. I'll also put the fields in column order so the file reads alongside the binder. The class comment changes to list the amounts a caller must keep consistent: gross, tax, discount, net, service charge and paid amount. The note on the two int fields now names taxId and serviceChargeId. findByName on the menu DAO becomes findByStatus, because it is called with "pending" and "H".

The risk is moving a value into a different column, because binding is positional. After renaming, the binder has to bind positions 2–5 from the four string properties in column order. Positions 6–12 come from grossAmount, taxAmount, taxId, serviceCharge, serviceChargeId, discount and netAmount, and deliveryDate starts at 13. I need to check carefully that each column still gets the value it got before. Column 11 used to get getTotal, which held the discount, and now gets getDiscount. Column 12 used to get getDeliveryFee, which held the net amount, and now gets getNetAmount. Column 9 used to get the old discount property and now gets serviceCharge. The cart code I know of never set either of those, so both are probably 0 either way, but I still need to confirm that across the project. The columns from 13 on need the same check for the old paymentMethod, status, serviceCharge, note and createdAt, and they probably line up with the new date, paid-amount and payment-status properties. The read side in getAll and findByStatus must use the same pairing. If it does, the column layout is unchanged and no schema migration is needed.

Every caller has to move to the new names in the same change. That includes CartActivity's setup, totals and display code, SelectedFoodForSimpleUIActivity's saveOrder and markCartChanged, and any other user of the old getters. I'll rely on the compiler to find the ones I miss. Nothing else changes: the list is still stored by reference and still null until setLines is called, unset numbers still read as 0, and date strings stay unparsed.

A test should insert a summary with a distinct value in every property, read it back through findByStatus, and check that each property returns its own value. That pins down the positional pairing. A second check should confirm that the cart totals still give netAmount = grossAmount + taxAmount − discount, and that the discount label shows getDiscount.